Exporting an AUTOSAR composition to Simulink produces broken or incomplete models in several cases. An atomic component with no internal behaviour leaves its block unterminated, which corrupts the rest of the .mdl. Inter-runnable variables get ports but are then not wired. An element with no data type crashes the export instead of being written without a DataType. In a composition, required ports are numbered from the output counter, so inport numbers collide or skip. The export should give a well-formed, correctly numbered model in all of these cases.

In the atom-writing method, I look for the InternalBehavior whose getComponent() is the atom. If none is found, the method returns at once. Every other path ends by closing the block it opened, so this early return leaves the block open, and every later block nests inside it. The fix is to call closeBlock(ws, nbtabs) before returning. That matches the normal exit and avoids restructuring the method. I should still check that nothing else has been opened at that point which would also need closing.

For inter-runnable variables, the input and output loops build an SEPort, write it, and add an InstPort to listIndexPorts. They never record the port number in dicoIRV. Later lookups through that map probably find nothing, so the lines to IRV ports are missing or wrong. Recording nbI or nbO against the irv at creation keeps the map consistent with the numbering actually written. typage currently assumes a non-null type, and an untyped IRV would pass the instanceof checks and fail in the fallback when it reaches the short name. Ports already tolerate a null DataType, so returning null early and updating the Javadoc to say so is the least surprising fix.

In the composition code, the branch that creates inports for a required port increments nbI but passes nbO to basicCreatePort. This happens both for a single element and per element behind a bus. Inport numbers therefore follow the outport counter. Passing nbI in both places fixes it. The translator side changes alongside: written variables now come from getWrittenVariables, and the "irv_" prefix is stripped. Tests should pin several cases. An atom without a behaviour should still give a balanced block. IRV ports should end up connected. An untyped element should export without a DataType. A composition with several required ports should get consecutive inport numbers, including ports split over a bus.